On the calendar screen, picking a date that has never been loaded should start that date's list from the first page. Today it may not page from a fresh start. Separately, when the count request fails, the refresh spinner keeps spinning. A failed load should stop the indicator.

The load method sets loading and starts the swipe refresh indicator. Only when the caller passes refresh does it reset monthCountMap for selectedDate.toString() to 0. If a date is selected for the first time and the call is a load-more, there is no entry for that key. The paging offset then depends on a missing value, which probably breaks the request or the later increment. The simplest fix is to force refresh when the map has no key for the date. That reuses the existing reset path instead of adding a separate default lookup, and it also keeps the list-clearing behaviour that refresh probably triggers.

In the count call's onFail, the toast shows and a zero-count event is posted, but setRefreshing(false) is never called, so the spinner stays up. I'll turn it off there. Whether loading also needs resetting on failure still needs a look. Tests should cover two things: a first-time date loads from offset 0 even when called as load-more, and a failed count request stops the spinner.